The settings screen and the wallpaper service are hard to read and maintain because many names say nothing about what they hold or do. There are numbered cursors and dialog results, a generic reflection object, an intent that is not an intent, a helper called "chk" that actually clears the colour marks, and an instance method called "runmet" that hands an image to other apps. I want these given descriptive names, with comments kept consistent. Behaviour must not change: loading settings, picking colours, starting the live wallpaper chooser and sharing a background image should all work as before.

The activity keeps a cursor field, _cursor3. It is filled from "SELECT * FROM tnz" in activity_create, parsed into _m_font, _m_clock, _m_color, _m_roshan and _m_tarick, and read again inside _tnz for the "color" column before it is closed. The number 3 means nothing. The same is true of _cursor1 in the service's _lis, of _i5 and _i2, which hold Msgbox2 responses, and of _intent1. In _createfileprovideruri, _javaobject is really the static FileProvider class. In _setaspicture, _contentintent is really the activity context. _chk clears the four colour labels, and runmet offers a file through ACTION_ATTACH_DATA. So I plan to rename rather than restructure: _cursor, _clearcolormarks, _fileprovider, _answer, _intent, _context and attachData. Nothing else about the logic changes.

Most of these renames are local and mechanical. _answer can appear in both _label_start_click and _setaspicture, and _context can appear in both _createfileprovideruri and _setaspicture, because each is a method local. The cursor field needs every use changed together. That covers the declaration, the reset in _globals, the query and setPosition(0), the five GetString parses, the Close after _tnz, and the switch in _tnz that reads "color" from the still-open cursor. The comment above that switch names the cursor, and the comment above the query says _tnz reads it again. Both need to stay accurate. In the service, renaming the local _cursor1 to _cursor is self-contained within _lis.

runmet needs the most care because it is called reflectively. _setaspicture passes the string "runmet" to JavaObject.RunMethod on the activity context. If I rename the Java method but not that string, the call fails at runtime and the compiler never notices. The method name and the RunMethod string have to change together. The two comments that mention runmet also need updating: the one about the copied image and the one saying the call resolves only when the context is this activity. I considered keeping the old method name and renaming only the Java side, but that defeats the purpose of the change. attachData also matches the intent action the method uses. I still need to search the rest of the project for other callers of "runmet", for example from a service or from inline Java in the source module.

_chk is called directly from the four _label_colorN_click handlers, so renaming it is straightforward. The Javadoc above _label_color1_click mentions it by name and has to follow. I should probably check whether anything reaches it by string through CallSub, which would break silently in the same way.

Edge cases are mostly about keeping behaviour identical. The comments about an empty table failing at setPosition(0), about non-numeric text throwing in parseDouble, and about "2.0" leaving no label marked remain true. Nothing in parsing or in the switch changes. The FileProvider authority of package name plus ".provider" and the Msgbox2 button labels stay as they are, and the update still targets id = 1.

To verify, a text search for _cursor3, _cursor1, _chk, _i5, _i2, _intent1, _javaobject, _contentintent and runmet should find no matches, including inside string literals. I would then check by hand that the settings screen still loads stored values. Tapping a colour label should still leave exactly one check mark. The start button should save, notify the service and open the live wallpaper chooser on the positive answer. Confirming a background image should still bring up the attach-data chooser, which proves the reflective call resolves under its new name.